When a conversation row in the list is swiped or snaps open or closed, the slide stutters. Frames are uneven and the row seems to jump rather than glide. This is most visible while the list is busy. The slide should move smoothly and stay in step with the display's frames, the same as other animations in the app.

In EditItemView, each of the three scroll runnables calls itemView.scroller.computeScrollOffset() and moves the row with setCurrentLeft(scroller.getCurrX()). While the scroller is still animating, it reschedules itself with itemView.post(this). A plain post puts the next step on the message queue with no link to vsync. It can run several times between frames, or be pushed past a frame by other messages, so the positions drawn on screen jump unevenly. Scheduling with postOnAnimation instead runs the next step on the next display frame. That gives one offset per frame, which is the usual way to drive a Scroller.

I am keeping the runnables themselves. The end-of-animation branch still checks leaveBehindItem.isDismissed && isClosed() once the scroller stops, and nothing there changes. I could rebuild this on ViewPropertyAnimator or ValueAnimator, but that would mean reworking the dismissal handoff in all three places for no real gain. A test is hard to make exact. At minimum, one should check that a swipe still settles at the scroller's final X and that a dismissed item is still removed once the row closes.